Picking a fixed holiday temperature in the picker dialog sends the entire holiday data to the device at once. The user should instead see the chosen value in the holiday screen first, so the pick alone does not push the holiday settings.

When the positive button is pressed for a holiday callback, the dialog computes the value as minValue plus the current picker item times step. It writes that value into fragment.holidayModeData's fix temperature and then calls updateHolidayModeData with the whole object. That means one wheel selection triggers a full holiday update. I want the dialog to only record the value and refresh the display. So it will set the fix temperature on fragment.holidayModel and call showFixTemperature with that model, leaving any sending to the fragment's own flow.

I need to check that EMSHolidayModeFragment exposes holidayModel and showFixTemperature. I also need to check that nothing else relied on the dialog pushing the data.

The dialog uses R.id.negative_button, so I am importing the app's R class explicitly, com.bosch.de.tt.heathub.R. It is probably needed because the package is app.dialog.

The wheel adapter's getItemText uses the same min-plus-index-times-step formula. That means the shown text and the stored value agree. A test should open the picker, select an index, and press OK. It should then assert that the model holds min plus index times step, that the display is refreshed, that no update is sent, and that the dialog is cancelled.